The list adapter calls its text list `listWeather` everywhere: the field, the constructor parameter and the class comment. Yet the adapter holds general item names shown next to pictures, not weather data. The misleading name makes the code harder to read and maintain. The list should be named for what it holds, and the adapter's behaviour must stay exactly the same.

The adapter keeps two parallel lists by reference. One is a string list whose entries become each row's title text. The other is a list of drawable resource IDs. The string list drives getCount, getItem, removeItem and the title in getView. It is called listWeather, and the class comment says the count comes from listWeather. Nothing in the adapter is about weather. The entries are just names, so the name misleads anyone reading callers or the adapter itself.

I'll rename the field and the constructor parameter to listName and update the comment to match. I'm not restructuring into a single item object. The parallel-list design and the shared-reference behaviour of removeItem, which also shrinks the caller's lists, are documented and callers probably rely on them. So this stays a pure rename. Callers pass arguments by position, so they need no edits. I'm doing the same kind of cleanup in nearby activities, such as Color to color, vitesse to deltaY, and image_view to view. There is no new behaviour to test. A quick check that rows still show the same titles and pictures, and that removeItem still removes from both lists, is enough.